The invoice item submitter and many other callbacks and composable lambdas return a "no result" value through the opaque B4.p_2.a singleton. The wanted outcome is that they return Kotlin's standard Unit.INSTANCE instead, so the code reads clearly and matches what Kotlin callers expect.

In InvoiceItemSubmitter, the click handler binds a local `unit` to B4.p_2.a before switching on kind. It uses that value as its "nothing to return" result, alongside the item, the onSubmit callback and the code and price state holders. The type name is unclear and tells a reader nothing. The value is plainly meant to be the Unit singleton, and the same pattern appears in FlagToggler, ValueSetter, ClickHandler, the composable lambdas and the no-op callbacks. I swap the local's type and value for kotlin.Unit and Unit.INSTANCE and add the import. The switch bodies and their returns of `unit` stay as they are.

I change every file in one pass, not only this one, so no class is left returning the old type while its neighbours return Unit. Callers that compare against or cast to B4.p_2 probably still need a look. A test should pin down that each kind of this submitter returns Unit.INSTANCE.